On Android 11 (API 30) and newer, tapping continue on the background location rationale screen does nothing useful. The system ignores a request that asks for fine, coarse and background location all at once, so background location is never granted. On those versions the screen should first obtain foreground location and then ask for background location separately, while older versions keep their current behaviour.

Right now onContinueClick builds a single request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together, and the listener judges the whole result list with isGranted. From API 30 the system ignores that joint request. I'll lift the existing listener into a local value so its grant-and-refresh and finish logic stays untouched. Under a Build.VERSION.SDK_INT check against R, I first send a fine+coarse request. If that is denied, I hand the result straight to the shared listener, so the screen finishes as it would on any denial. If it is granted, I send a background-only request from inside that callback, with the shared listener attached. Below R the joint request stays as it is. I prefer this over always splitting the request because it leaves the older path's behaviour exactly as before.

The test has to change too. Its helper answers a request by calling onRequestPermissionsResult directly, and the activity's mHasCurrentPermissionsRequest flag probably still reads true at that point. That would block the second request that is now made from within the result, so the helper should clear the flag the way the system's dispatch does. The background location test should then pin down two separate asks: fine and coarse first, then background alone. After that it should check that the activity finishes and that ACCESS_BACKGROUND_LOCATION ends up granted.